The tools menu adapter no longer builds against the reworked shared APIs. The base recycler adapter's binding view holder now needs the binding type, its bind hook and its item access have new names, the throttled click helper in the navigation router is renamed, and the torch controller's on/off state is exposed under a new name. The tools grid should compile again and keep the same click and flashlight-icon behaviour.

Right now ItemViewHolder extends BaseRecyclerAdapter.BindingViewHolder with one type argument, overrides bindData, reads items through viewModel.items in its click handler, imports clicks from the router, and checks TorchController.isTorchOn to pick the flashlight icon. Each of these names has probably moved in the shared modules, so every reference here breaks at once. The fix is to follow the new names, not to add compatibility shims in the base classes.

For the click helper I keep the local name clicks by importing onThrottledClick under an alias. That leaves the clicks call in the init block untouched and keeps the change small, and the throttling should stay as it was, though the new helper's behaviour still needs a check. The holder now passes ToolsMenuBinding as its second type argument. I leave the existing (binding as ToolsMenuBinding) casts alone for now; they are probably redundant after this but still harmless. The item lookup moves to adapter.items[layoutPosition], and the flashlight branch reads TorchController.torchOn. The closed-icon fallback to R.mipmap.cleanup_icon_tools_flashlight_close stays as it is.

Other adapters that extend BindingViewHolder or use the old router helper probably need the same treatment, so I still need to search the project for them. A test should confirm that clicking a row reports the ToolItem at that position, and that the flashlight row shows item.icon when the torch is on and the closed icon when it is off.